The vault section composable still renders its filter and sort menu from the old model types, `VaultFilter` and `SortMode`. The vault screen now describes its state with the new presentation state and a separate sort enum. Until this composable reads those, the query section and the sort-option check marks are cut off from the rest of the vault UI. The goal is for them to work from the current vault state, with the same on-screen behaviour as before.

Right now `SectionComposable` casts `this.model` to `VaultFilter` in two places. In the filter case it reads `query` and skips drawing when `Y2.j_2.R0` returns true for it. In the default (sort) case it reads `sort` and compares it to the option held in `this.value`, which it casts to `SortMode`. A "✓ " prefix goes on the option that matches. The label key is built from the constant's name lower-cased with `Locale.ROOT`. `VaultPresentationState` already exposes `query` and a `sort` typed as `SortType`, so what the composable needs lines up with that type directly.

I'll keep the logic as it is and only retarget the casts and imports to `VaultPresentationState` and `SortType`. I won't adapt through the old classes, because a cast to a stale type would fail at runtime once callers pass the new state. The lookup key depends on the enum constant names. `SortType` has Modified, Created, Title, Type, LastUsed, Favorite and Manual, and I still need to check these against the old `SortMode` names, or the `sort_` keys could stop resolving. The same check goes for the values the caller passes in `this.value`. Whoever builds this composable must now pass a `VaultPresentationState` and `SortType` values, so those call sites probably need a look too. A test should check that exactly one option gets the check mark and that each constant maps to an existing string key.